The per-ruler-key observer bookkeeping in NodeCoordinator keeps its map in a project-local hash map type, Map2, while the rest of the node and snapshot code is moving to the shared androidx.collection map. Code that hands maps between these pieces, such as multi-value maps, scope maps and collection views, would otherwise need two map types or conversions between them. The coordinator's observer map should use the library's mutable scatter map, so everyone shares one map type. Recording observers, draw-time relayout requests, key removal and layer updates must behave as they do now.

Today NodeCoordinator declares its observers field as Map2. It creates that map lazily in recordObserver when the field is null, and reads it in recordObserver, drawLayer and updateLayer. During the chain walk it calls remove(key) on another coordinator's observers. The code also reaches straight into the map's internals: recordObserver reads map.values and map.metadata, and the second pass walks metadata with a lastGroup of metadata.length - 2. That is the open-addressing group layout of a scatter map. So Map2 already has the same group layout as androidx.collection's MutableScatterMap.

The reason for the change is consistency across the codebase. Other classes that share maps with this area are switching to MutableScatterMap together with this one: MultiValueMap, LookupStackNode, CollectionWrapper, VariantHolder, and the scope maps in MultiCaseLambda. If NodeCoordinator kept Map2, any spot that passes or casts these maps would mismatch. I could keep Map2 as a subclass or a wrapper, but that keeps a duplicate type alive for no benefit. Swapping the declared type and the constructor is the smallest change, and it leaves the iteration code alone.

The edge cases depend on the library type exposing the same members I use now. The metadata and values arrays, get, remove and the no-argument constructor all need to be reachable from this code. I probably need to check that the metadata and values fields are public, or at least accessible, on MutableScatterMap as they were on Map2. CollectionWrapper hints at one difference: it reads the count through getSize() where it used to read a size field. Any size access elsewhere in this file needs a look too. The null-map paths stay as they are: updateLayer does nothing without a map, and recordObserver creates the map on demand. The values are still Set2 instances keyed by RulerKey.

Tests should pin down the behaviour. Recording an observer for a key creates the map and adds the node to that key's set. Changing a key's value in drawLayer requests relayout for exactly the recorded nodes. When the owning coordinator is not found on the chain, the topmost coordinator drops its entry for the key. updateLayer with a null map makes no request and does not throw. Any other Map2 users that still hand maps to this class also need updating.